In AdListLoader, the method that builds the drawer's ad entries uses local names that say nothing about their role. There is `app` for the ad loader instance, `loadSmall` for the per-source cap, and `tmp` for the offer being converted. Anyone reading or reviewing this code has to stop and work out what each one holds, and `loadSmall` reads like a flag when it is a count. I want these locals renamed so the method explains itself. Behaviour must not change: the same ads are picked, capped, shuffled and turned into at most two entries.

The method asks the BatAdLoader singleton to load ads twice. The first call passes true and probably triggers a refresh. The list that is used comes from the second call, which passes false, made on a fresh `getInstance(context)` result. After that, each of the two sources is capped at `ChargingVersionService.getDrawerAdCount(context)` entries, the results are mixed and shuffled, and at most two offers are turned into `AdAppInfo` objects. The code is sound. The trouble is the names: `app` holds a loader, not an app; `loadSmall` holds the per-source cap; `tmp` holds the offer currently being converted.

I'll rename them to `loader`, `perSourceCount` and `offer`. Each name says what the variable is. `perSourceCount` also matches the comment that already explains the cap is applied to each source before mixing. I considered going further and passing `loader` into the second `loadAds(false)` call instead of calling `getInstance(context)` again. That might well be equivalent if it is a true singleton, but I would have to confirm that in BatAdLoader, and it widens the change beyond renaming. I'll leave that call as it is so this stays purely a rename.

All three variables are locals, so nothing outside the method refers to them. Every use inside the loop has to follow `offer`. That covers the icon URL check and the async icon load through `aj.a(context)`, the copies of title, batAd, appName, appUrl, summary and downloadCount, and the `adType == 6` test that picks badge 104 over 105. Both `subList` bounds change to `perSourceCount`. The comments stay as they are, because they describe behaviour and not names.

There are some edge cases I must not disturb. The `Math.min` bounds guard against sources shorter than the cap. The loop stops at the smaller of 2 and `allAds.size()`. A missing icon URL is reported to StatsAgent rather than loaded. The cast to `OfferModel` on each element of `allAds` stays. Badge 103 still takes priority whenever `batAd` is non-null.

Since the behaviour should be identical, any test only needs to confirm that nothing moved. With stubbed sources and a fixed drawer count, the result still has at most two entries. Each entry copies the fields of its source offer, including downloadCount as a string. Badge types come out as 103, 104 or 105 by the same rules. An offer with an empty icon URL still triggers the error report. The shuffle is not deterministic, so assertions should compare sets of entries, not their order.